The live channel info overlay no longer fits the player controller contract. The callback names and the data accessor it relies on have been renamed, so the overlay either fails to compile or stops getting ticks and channel data. It needs to follow the unified component interface so live playback shows channel info again.

LivePlayInfoView overrides onProgressUpdate(progress, duration) and reads the current channel through controlWrapper?.data, casting it to IptvChannelEntity when the view becomes visible. The control component interface now names its per-second tick onProgressChanged(duration, position), which BaseController drives from its progress runnable. The controller's held payload is now called videoData, and ControlComponent.bindData refers to it as ControlWrapper.getVideoData. The old override no longer matches anything, and the data call probably no longer resolves. The sibling components (PlayerErrorView, PlayerMaskView and the VOD views) are being moved to the same names.

I only rename the override to onProgressChanged and switch the read to videoData. The body stays empty because the live view ignores progress. The argument order is now duration first, so any later use must read it that way. The safe cast with ?.let still covers a non-channel or null payload. Any attach or bind overrides elsewhere in this class still need a look. A test should check that showing the view with an IptvChannelEntity set as video data fills in channelEntity.